Several helpers in the PostScript output code carry throwaway local variables that only copy a value once before it is used. Examples are toText, padLeft, strokeWidthStroke and setLineWidth. The extra locals add noise and make the small methods harder to read. The goal is to tidy them up without changing any generated output.

In toText a String is declared, assigned Integer.toString(num) and returned. In padLeft a separate padding variable holds each prepended string only long enough to be copied back into text. In strokeWidthStroke and setLineWidth, a float width is assigned from s and then passed to formatFloat. None of these intermediates does anything, so I will return or pass the expression directly. I am not replacing padLeft's loop with a different padding approach. That would be a behavior question, not a cleanup. When size is less than or equal to the digit count, the loop runs zero times and the number comes back unpadded. That must stay exactly as it is.

The emitted strings are untouched: " setlinewidth stroke", " setlinewidth ", and formatFloat with 4 and 2. A quick test should pin down that padLeft(7,3) gives two spaces then "7", and that toText(7) gives "7". The same kind of cleanup probably goes elsewhere, for example an unused local in the applet's update and a separately declared local in savePs.